The order-confirmation activity has methods whose names do not say what they do, which makes the class harder to read and maintain. The method called from onBackPressed is named as if it completes the order, but it only asks the user whether to leave. The method that builds the list footer is named after a progress dialog. A local JSON variable in the invoice result handling has an unclear name. I want these names to match their real purpose, with no change in behaviour, so that future edits to this screen are less error-prone.

Right now onBackPressed calls onComplete() when exiting is false. That method only builds a ConfirmDialog with a confirm listener, so it is a leave-confirmation prompt, not anything that completes the order. Its name suggests submitting or finishing, which is misleading to anyone tracing the back-button path. initProgressDialog() has the same problem. Its Javadoc says it initialises the bottom layout, and it inflates item_confirm_bottom, binds bottomBinding and returns the view passed to orderAdapter.addFooterView. The call next to it is createHeaderView(), so the footer builder should be named createFooterView() to match. In the invoice result branch, the JSONObject pulled from the "list" key is called matcherJSONObject, which is unclear. It holds the invoice, so invoiceJson fits.

This is a pure rename. I am not touching the dialog's confirm logic, the binding, or how invoiceData, type_id and name are read. I also leave the switch over ids as it is, since the comments already describe how it handles ids outside 1 to 3. All three identifiers are private or local, so the only callers to update are onBackPressed and the adapter setup. Other classes probably do not reference them, but a project-wide search is cheap and I will still run one.

Behaviour must stay identical. A quick check should confirm three things: pressing back while exiting is false still shows the confirm dialog, the footer still appears under the order list, and returning from invoice selection still checks cbInvoice and sets the type name.